The certificate verification screen's view model no longer builds against the updated shared modules. Several APIs it depends on have been renamed or reshaped. These include the certificate signing manager's parameter names and return types, the certificate info and signing exception properties, the request error type, the affiliate session check, and the verification request data fields. The view model needs to compile against the current APIs again while keeping its behaviour the same: signing, identity checks, session validation, error popups and the verification request should all work as they do today.

The view model calls into several shared pieces. `publicXSignManager` signs data, verifies identity, and produces a signed-and-encoded value plus a random Base64 string. `affiliateUseCase` checks whether the scssn is still valid. `VerifyCertReqData` carries the verification request. `MagicXSign_Exception` and `certInfo` supply the error code and CA name for the popups and formatting. All of these surfaces have moved underneath it. `signData` and `verifyIdentity` are currently called with named arguments (`index`, `plainData`, `certPassword`, `identifyNumber`), and those names no longer match. Meanwhile `certInfo?.CA`, `mException.error_code`, `RequestResult.ErrorType`, `getScssnValid()` and the `kordSt`/`sauthDv`/`signData`/`vid` request fields have become `ca`, `errorCode`, `ErrorData`, `fetchScssnValid()` and `pbcrtSappChnlDvC`/`pbcrtSappProcsDvC`/`signMsgCn`/`spacdSignImgCne`.

For the signing manager calls I am switching to positional arguments rather than chasing the new parameter names. The argument order is unchanged, and other call sites in this file (`verifyIdentity(certIndex, regNo, password)`) already use that form. It also keeps the code independent of any further renames. I should still confirm the positional order matches the current signatures so a password is never passed where data is expected.

`signAndEncode` and `generateRandomBase64` now appear to return nullable strings. Both places that consume them already treat an empty result as a signing failure: `vid.isEmpty()` returns the invalid-certificate message, and the other path checks `takeIf { it.isEmpty() }` for the sign error. Collapsing null to empty with `orEmpty()` therefore routes a null into those existing failure branches. The alternative is new null checks at each site, but that would duplicate the logic already there. The random Base64 value gets the same treatment so the request fields stay non-null strings.

In the medical qualification fetch, the catch block wraps the throwable with `rethrow<Throwable>(undeclared)` before throwing. Kotlin has no checked exceptions, so throwing `undeclared` directly has the same effect and removes the dependency on that helper. The `AffiliateApiUseCase` and `CertVerifyUseCase` imports are unused and go as well. `VerifyCertReqData` only gets its field names mapped. The values passed into it stay the same: `kordSt`, `sauthDv`, the sign data, the vid data and the computed `rrnoe`.

Edge cases to keep in mind are mostly about nulls. A null from `signAndEncode` has to be reported exactly like an empty one. A null `certInfo` still falls back to the encoded default string through the elvis on `ca`. In the `onError` handler, `errorType.message` is still read and null still falls back to the generic error string; I need to check that `ErrorData` exposes `message` with the same meaning. The `1004` branch on `errorCode` should match what `error_code` reported, which I should check in the exception class.

Tests should pin down three things. Verification with a manager that returns null from `signAndEncode` must yield the invalid-certificate message, and null from `generateRandomBase64` must yield an empty signature. A `MagicXSign_Exception` carrying code 1004 must still show the same popup. The built `VerifyCertReqData` must carry each input in its renamed field, so a mismatched mapping such as sign data landing in the image field is caught.